Pressing back on either home screen should not leave it blank or showing the wrong tab. On the cards home the Templates tab must stay shown when back opens a dialog, and after the user switches to the logos home, back must leave its home tab in place. If back takes the first tab away, users end up on a broken or empty home, so this needs to be guaranteed and kept working.

Back on these homes goes through the activity's OnBackPressedDispatcher. The hosts nest their tabs: the logos home is the NavHostFragment's primary navigation fragment, and it keeps its own tab in the child container d4. I suspect back reaches one of these fragment managers and pops the first tab, leaving the container empty or wrong. The guarantee I want to hold is that back never takes the first tab away on either home. Whatever back does instead, probably opening a prompt, has to come on top of the home, not in place of its tab.

I am pinning this with a test in CardsHomeScreenTest. Driving the dispatcher is closer to what the system does than calling a fragment method, and it covers any callback a fragment adds. First, on the cards home, back is pressed, the test settles, and it checks that currentTab(home) is still a TemplateFragment. Back opens a dialog here, so the test closes it through its subtitleText view, taking it from ShadowDialog.getLatestDialog(). Second, it switches to logos with segmentedGroup's first child and checks that the primary navigation fragment is a MainHomeController. After back, d4 must still hold a HomeFragment.

Two edge cases shape the test. The dialog has to be closed before the segment click, or the click could land under it. The logos fragment is read before back, so the test can tell whether back replaced it. It needs new imports for ShadowDialog, HomeFragment and MainHomeController. Whether the logos home also opens a dialog on back still needs a look, but the check on d4 holds either way.